The view binding classes in app.ui.binding, StatusCardBinding among them, refer to layouts and views by bare integers such as 2131558547 and 2131362026. Nobody reading them can tell which layout or view is meant. If the resource table is regenerated with different numbers, these bindings quietly look up the wrong views or fail with confusing "Missing required view" errors.

Every binding should refer to its layout and child views by their resource names. It should stay correct whenever resources are added or reordered, and the lookup order and behaviour should stay exactly as they are today.

Today StatusCardBinding.inflate passes the literal 2131558547 to inflater.inflate with attach set to false, and adds the root to parent by hand only when attachToParent is true. bind then walks a deep chain of nested null checks. Before each ViewBindings.findChildViewById call it assigns a literal number to the local id, so that a failed lookup leaves id pointing at the view that was missing. The included bar is passed to FlexTagsBinding.bind as soon as it is found, before the remaining lookups run. The root is cast only after every lookup has succeeded.

The problem is that each of those numbers is just a snapshot of what the resource compiler happened to assign. Nothing ties 2131362026 to a view in the XML, so adding or removing any resource can shift the values. The binding would keep compiling and then misbehave at runtime. The literals also make the class unreadable. I can't check that textBadge really points at a TextView without looking the number up somewhere else.

My plan is to import the generated R class from dalsavia.com.weltelix and swap each literal for the matching R.layout or R.id constant. I'll do the same in ScreenMainBinding, SimpleRootBinding, SpinnerRowBinding, ScrollListBinding, ContactItemBinding and the other binding classes. One alternative is to resolve names at runtime through Resources.getIdentifier. That adds a string lookup to every bind and loses the compile-time check that a name exists, so I'd rather not. Keeping the numbers and adding a comment next to each one doesn't fix the real issue, because the numbers would still go stale. With R constants, a renamed or deleted view becomes a compile error instead of a wrong lookup.

What needs care is matching each number to the correct entry, since the entry names often don't match the Java field names. textTitle resolves to R.id.layout_b, buttonAction to R.id.button_d, includedBar to R.id.header_view, and layoutFooter to R.id.layout_footer_2. I'm keeping the entry names as they are in the resources rather than renaming anything. Renaming would mean touching the layout XML and every other binding that shares an id. For example, ScreenMainBinding also looks up R.id.layout_b with the same value that StatusCardBinding uses. ScrollListBinding shares its recycler view id with ScreenMainBinding. Each mapping has to agree across all the files that use the same number. I'll check the numbers against the current R output one by one rather than guessing from field names.

The behaviour of bind shouldn't change. The lookups stay in the same order, id is still set before each lookup, FlexTagsBinding.bind still runs right after includedBar is found, and the attach handling in inflate is untouched. Only the source of each integer changes. That means a missing view will still produce the same error message, now built from a constant rather than a literal. Any remaining literal in the other binding classes still needs a look so that none is missed.

A test should inflate the status_card layout and confirm that bind returns a binding whose fields are the views carrying the expected ids. It should also cover a layout where one of the later views, such as text_corner, is missing, and check that the failure names that id rather than an earlier one. A similar test for the other bindings would catch a literal mapped to the wrong R entry. In that case the cast or the null check would fail where it didn't before.